The storage section card and its related composables take their click callbacks as `ta1`, an opaque type whose meaning is unclear. They should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas and readers can see what the callback is.

`ExpandableContent` stores `onToggle` as a `ta1` and takes it that way in its constructor. `ExpandableSectionUpdate`, `TrackListItemRecomposer`, `ChipButton` and `showStatRow` declare their callbacks with the same type. All of these are plain "do something on click" actions with no arguments and no result. That is exactly what `kotlin.jvm.functions.Function0` expresses. So I am retyping `onToggle` as `Function0`, both the field and the constructor parameter, and importing it.

Changing only this class would break every place that builds `ExpandableContent` or forwards its toggle. The recomposer record and the other composables that pass callbacks through have to move to `Function0` at the same time. Probably the call sites that invoke the callback need a look too, since they have to call `invoke()` now. Whatever `ta1` provided has to be matched by `Function0` at each call.

While touching those files, I am also swapping the unclear `nv2` pair type for `kotlin.Pair` where it appears. A test should check that tapping the section header still runs the toggle exactly once and that recomposition keeps passing the same callback.